The duel screen's observer reads the monitor binder's state through a field that the binder no longer exposes under that name. Its active flag and duel list now live on the binder's manager. The observer should read them from there, so that the top-bar collapse and the empty-list handling keep working. It should also drop a leftover filter-serializer reference it never uses.

When the state code lies within DuelStatusRanges.runningRange, both ends inclusive, DuelUiObserver collapses the top bar, but only if binder.state.active holds. For code 32 it checks whether binder2.state.duels is empty before touching the binding. The rest of the duel screen now goes through binder.manager. DuelFragment reads binder.manager.lastFrameTime and binder.manager.duels, and DuelViewModel takes its state LiveData from b.manager.stateLiveData. So the observer should read manager.active and manager.duels the same way. Adding a compatibility state field back on MonitorBinder would only leave two paths to the same data.

In the code-32 branch the observer keeps an l5.n_2 local taken from DuelListPrefs.filterSerializer and never uses it. FilterChangeHandler now builds an l5.b_2 from filterSerializer.json, so that field's type has probably changed and the local may no longer compile. I drop it rather than retype it. The collapse bounds, the balloon caching and the binding null checks stay as they are. A test should check that the top bar collapses only while manager.active is true and the code is in range, and that the empty state appears for code 32 when manager.duels is empty.